The login manager does not build against the libraries and model classes the project uses now. Its Rx chains and alert dialog use single-letter method calls whose meaning is unclear. It also reads login-info and user fields, and a core-listener method, by names that no longer match those classes. The goal is for login, session saving and the forced-logout dialog to compile and work as they do today, using the real RxJava, AppCompat and model method names. Login is the entry point to the app, so it must build and behave correctly.

The login manager wraps each flow in an RxJava Single. The session-saving code runs inside a SingleEmitter and calls `GTDollarSharedPreferences.saveLoginInfo` and `saveUser`. It sets `currentLoginInfo` before the core listener runs. Then it subscribes to a Flowable from `GTDollarCoreManager.getInstance().getListener()`. The chain ends with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. From the surrounding code I read these as subscribeOn and observeOn, but the names themselves tell me nothing. The logout-message dialog has the same problem: it chains `.b`, `.a`, `.a(false)`, `.c(icon)` and a final `.c()` on `AlertDialog.Builder`. The sibling version-check manager builds dialogs the same way, and its calls need the same treatment.

The dialog chain maps cleanly onto `setMessage`, `setPositiveButton`, `setCancelable(false)`, `setIcon` and `show`. The Rx tail maps onto `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The work inside writes shared preferences and calls the network, so io is the right scheduler. Main-thread observation matches how the callers use the result. I will write out the real method names rather than keep any helper that hides them.

The model accessors are the other half. The code reads `getSocialType`, `getCountryCode`, `getMobileNumber`, `getAuthCode` and `getCurrencyPassword`, and these no longer line up with `GTLoginInfo` and the user model. I am moving to `getSocialProvider`, `getPhone`, `getMobileCode`, `getMobileToken` and `getCurrency`. The listener method becomes `observeEvents`. For the "weichat" case, the existing comment says the token comes from the server's user, because `loginWithWeChat` starts with an empty token. On the user model that value is `getWcId`, so I set the social token from it. Each of these needs a quick look at the model class to confirm the field really carries what the old name suggested.

The positional arguments to `authMobile` and `authLogin` are the risky part. In the current calls the country code and mobile number appear in opposite orders between the two methods. I keep that per-method ordering as it is. That means `authMobile` gets `getPhone`, `getMobileCode`, `getMobileToken`, and `authLogin` gets `getMobileCode`, `getPhone` and then the constant 1. I still need to read the ApiService signatures to be sure each slot gets the value the server expects. The same care applies to the branch that decides whether to call `saveLoginSession`. It now tests `getCurrency` on the user and `getMobileToken` on the info. I should confirm that it still separates the same cases as before.

Edge cases stay as they were. When the social provider is empty, the code picks mobile login or password login depending on whether a password is present. "weibo" still makes no request. The dialog only shows when `BaseActivity` has an instance that is not paused. The Flowable subscription inside the emitter keeps its current semantics: further items repeat the caching and the event post.

For tests, I want coverage of `login` choosing the right API for each provider and for the password and no-password paths. The test should check that the mobile-login argument order matches the service signature. It should check that a weichat session is saved with the token taken from the user. It should check that `currentLoginInfo` is already set when the listener fires. And it should check that the logout-message dialog opens non-cancelable with the event's text and an OK button that leads to the logout dialog.